The composable card code in this file holds the node-update callbacks from ComposeLayoutNodes (setMeasurePolicy, setLocalMap, setCompositeKeyHash) in locals typed as the project's own NodeSetter, imported from w0. Those callbacks are plain two-argument functions, and the other UI files are being moved to the same general function type. The meal-log cards should refer to them by the standard Kotlin two-argument function type, so the file agrees with its neighbours and no longer depends on the NodeSetter type. Layout behaviour must stay exactly the same.

In MealLogCards, the card row emitter reads ComposeLayoutNodes.setMeasurePolicy, setLocalMap and setCompositeKeyHash into locals typed NodeSetter. It then passes them to ComposeEmitter.set, or for the key hash to ComposeHelpers.updateNode. The key-hash update runs only when the composer is inserting or when rememberedValue differs from keyHash. The option row passes setMeasurePolicy and setLocalMap inline and uses a local only for the key hash. The only issue is the declared type. These setters are two-argument callbacks, and WorkoutCard, ActivitySectionContent, RecoveryMeasureScreen and AvatarUtils are all retyping the same kind of locals as kotlin.jvm.functions.Function2.

I will change the import from w0.NodeSetter to kotlin.jvm.functions.Function2 and retype the four locals, leaving every call and condition as it is. Another option is to drop the locals and pass the fields inline, as the option row already does for two of them. That would be a larger edit and would pull this file away from how its siblings are written. This only compiles if ComposeLayoutNodes exposes these fields as Function2, and if ComposeEmitter.set and ComposeHelpers.updateNode accept a Function2 argument. Those declarations are probably being updated alongside, and I still need to check them. I also need to search for any other NodeSetter references in this file, since dropping the import would otherwise break compilation.

Nothing about runtime behaviour should change. A compose test that renders a meal-log card and an option row, then recomposes both, should show the same measure policy, local map and key hash on the node. It should also confirm the key hash is written again only when it changes.